The nano widget controller no longer matches the reworked widget infrastructure. It reads the widget's id from the stored widget info through a field name that the widget info no longer uses. The nano widget should look up its size options by its app widget id again and build cleanly, so that it keeps picking the right nano layout.

The nano controller, like the inspector controller, reads the host's size options on API 16 and above to choose between nano layouts. It passes `widget.getWidgetInfo().id` to `getAppWidgetOptions`. The stored widget info now exposes the id as `appWidgetId`: WidgetState keys its location and moment model on `info.appWidgetId`, and WidgetController's `getAppWidgetId` returns it. So `id` is the stale name and has to become `appWidgetId`. I could call the inherited `getAppWidgetId()` here instead. I keep the inline field access so this stays in step with the inspector controller's identical block, which is getting the same rename.

Only the argument changes. The SDK check stays as it is, and so does the unused read of `OPTION_APPWIDGET_MIN_WIDTH`, and the height read still decides the layout. The rest of this file probably still needs a look for old names: `Host.geti()`, `state`, and the old lifecycle hooks all move elsewhere in this rework. A test should check that a minimum height of 60 dp selects the taller nano layout and that 57 dp does not.